Visibility calls throughout the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone, and some places need comments to explain it. The aim is for every visibility call in the adapters, fragments, activities and listeners to say its intent in plain terms, with the same behaviour as now.

In TimerDetailAdapter, the channel label view is shown for two- and four-channel devices with setVisibility(0). When there are no channel states it is hidden with setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same habit runs through SwitchTimerAdapter, SwitchTimerFragment, SwitchDelayFragment, ActivitySetupRouterCheck, SymphonyRadioCheckListener and FindLocationSearchTask. Some of those also carry comments explaining the numbers. I will swap each literal for the framework constant, View.VISIBLE or View.GONE. That makes the explanatory comments redundant, so I will drop them or reword them to describe intent. I could add local named constants, but the framework constants already exist and are what any Android reader expects.

Nothing changes at runtime, because the constants have exactly these values. The one thing to watch is imports. FindLocationSearchTask and SymphonyRadioCheckListener need android.view.View imported. The other files probably already import it through their View usage, but each one still needs a check. A compile is the main verification. Any test would only pin down that each view ends up VISIBLE or GONE under the same conditions as now, for example the empty-list case and the limit of 8 timers.